SearchTellerActivity keeps its paging state (the last requested page and the current search text) and its teller-search request entirely private. Code outside the class, such as listeners, delayed search callbacks or helpers, cannot read or update that state or start a search. We want them to be able to, without changing how search behaves.

Today `page` starts at INITIAL_PAGE. Its doc comment says the scroll listener sets it and the delayed search reuses it. `searchText` starts empty, and `requestTopTeller(limit, p, s)` calls `getTellerSearch(null, null, s, limit, p)` on the user context, subscribing on io and observing on the main thread. All three are private, so only code compiled inside the class body can reach them. Collaborators that probably live outside the class, like a standalone scroll listener or a runnable posted to `handler`, cannot use them. The same need shows up in other screens, where fields and methods are being opened in the same way.

I'll drop `private` from these three members and leave their bodies alone. I could add accessors or use `internal`, but plain public matches what the neighbouring classes are doing. The cost is that anything can now overwrite `page` or `searchText`. Callers that write `page` must keep the "last page asked for" meaning intact, which I still need to check. A test should set `page` and `searchText` from outside, call `requestTopTeller`, and confirm the request carries the same limit, page and query as before.